The turntable dialog test that taps the ten-spin button can let the wheel finish while it is still waiting for the balance the tap reloads. Then the tap's reload and the spin's reload can arrive in either order. The test should wait for the tap's balance with the clock held, so the order it checks is fixed.

After clicking iv_zhan10, the test waits with waitFor from GamesTestSupport until tv_yu_e no longer reads "480". The comment says this answer is meant to land before the spin's reload. The next wait, for the spin's end, advances the clock explicitly in steps of 500 until a dialog with iv_zainum appears. I suspect waitFor lets time move while it polls, which would let the wheel run to its end before the tap's reload is let in. If so, the guarantee in the comment does not hold, and the final balance depends on which reload lands last.

The simplest fix is to wait for the tap's reload using waitUntil from AppTestSupport, which probably polls without advancing the clock. I still need to confirm that. Because the only clock movement then stays in the spin's-end loop, the order is fixed. That needs a new static import and a reworded comment saying the clock is held, and the rest of the test stays as it is.